The history list's row class has been renamed from HistoryAdapter.ViewHolder to HistoryPresenter.HistoryHolder, but the Wortise rewarded-ad listener still refers to the old type. Until it matches the new history row type, it no longer compiles against it. Playback-after-ad behaviour must stay unchanged.

WortiseRewardAdListener holds the history row that triggered the ad together with the History item. In onRewardedDismissed it calls owner.loadStream(history), so playback starts on dismissal whether or not the reward callback ran, and then it requests the next ad. The field, the constructor parameter and the local copy in onRewardedDismissed are all typed as HistoryAdapter.ViewHolder. That type is being replaced by HistoryPresenter.HistoryHolder across the ads package. The IronSource, MAX, web-view countdown and watch-history helpers are moving the same way, so this listener is one of the places left behind.

The fix is only to retype those three spots. Adding an adapter or an interface would just keep the old name alive for no reason. I still need to check that HistoryHolder exposes loadStream with the same signature. Behaviour should not change, so a test should confirm that dismissing the ad still calls loadStream with the same History and still requests the next ad.